The main menu's challenge button currently only opens the level-select hub with entry mode 4 and then stops. The player gets no way to actually play a challenge. What's wanted: entering from the challenge greets the player with the mode-4 start popup. Starting it plays a mode-4 battle against a random enemy lineup on a random map. Winning pays the coin reward but must not record stars against a story level, because the map number is not a story level. Continuing from the result should bring the player back to the challenge popup. This makes the challenge an actual playable mode.

Today the challenge route sets GameState.entryMode to 4 and lands in MenuScreen, and nothing more happens. GameStartPopup always calls LevelConfig.loadLevel for the hub's selected slot, once when it is built and again on start. ResultScreen, on any non-tutorial win, saves stars for GameState.currentLevel. The popup needs a mode-4 branch that calls LevelConfig.randomizeEnemies instead of loading a story level. The start handler must then skip its second loadLevel, or it would overwrite the random lineup and map. MenuScreen.resume opens that popup whenever entryMode is 4. Resume is where the hub comes back from the result screen, so Continue returns to the challenge on its own. Resume also calls disableBackKey. MenuScreenTest checks that with a Back press that raises the exit prompt without finishing the activity. The other option was to make ResultScreen route back to the challenge directly, but keying off entryMode keeps the hub as the single place that decides.

For the result, the coin reward stays. Star saving is guarded with gameMode != 4, because in mode 4 currentLevel is a map id. Without the guard it would mark a random story slot as cleared. Both class comments need updating to describe mode 4.

The test in MainMenuTest should pin down several things. After tapping start in the popup, gameMode is 4. The lineup in LevelConfig.enemyLoadouts has one or two entries. Each enemy in GameState.enemyLayer matches its loadout's aiType and perk. currentLevel equals LevelConfig.stageId. After leaving the luck cards and destroying the enemies, ResultScreen reports won, and levelStars for that level stays 0. Continue returns to a MenuScreen whose startPopup.mode is 4. Because entryMode and gameMode are static and now drive resume, tearDown has to reset both to 0, as a fresh process would. Otherwise a later test's hub would unexpectedly open the challenge popup.